Several places check whether a caught-exception result is a failure by testing against a type with an unclear name, g9.k_2. This makes the fallback logic hard to read. These checks should name the standard Kotlin result-failure type directly, consistently across the codebase, with behaviour unchanged.

In SecurityProbe, each probe wraps its work in a try/catch. On a throw it stores g9.a_2.b(th) instead of the value. It then tests the result with instanceof g9.k_2 and replaces a failure with Boolean.FALSE before casting to Boolean. One check is for the existence lookup and one is for the socket connect. The same pattern appears in the stores, StateProvider, ApkVerifier, LibraryItemRow, AuthErrors and PlaybackCookieCache. In each, g9.k_2 is probably the failure wrapper of kotlin.Result, so I'm writing kotlin.Result.Failure in every one of these checks and dropping the now-unused g9.k_2 import in AuthErrors. I'm leaving g9.a_2.b untouched here.

The risk is a type mismatch. If g9.a_2.b does not produce a kotlin.Result.Failure, the check never matches, and the cast to Boolean, or to Set or List, throws ClassCastException. That needs a look before the rename. Tests should make the probe or read throw, then assert that the default comes back: FALSE, an empty set, an empty list, null, or 0L.